AbstractMapKeySet implements an interface named rr3. That name is unclear and says nothing about the class's role. The set is a mutable view over a SnapshotStateMap. It should declare itself as a mutable set in the way Kotlin callers expect, so Kotlin code sees and treats it as mutable.

Today AbstractMapKeySet implements java.util.Set<E> and an interface called rr3. What rr3 is meant to be is unclear. The class is a view over backingMap: the class comment says size and emptiness come from the map, and clear empties the map itself. So it is a mutable set. Kotlin knows a Java collection is mutable through the marker interface kotlin.jvm.internal.markers.KMutableSet. With the opaque rr3, mutability checks on the Kotlin side probably do not recognize this set as a MutableSet. I want to replace rr3 with KMutableSet directly and add the import. This is better than keeping the local alias, because the marker is the exact interface Kotlin's runtime checks for.

rr3 is probably referenced elsewhere, in other subclasses and in its own declaration. Those places still need a look, and they may need the same swap or the alias may be deleted. A test should assert that an instance of a concrete subclass passes a Kotlin `is MutableSet` check. It should also check that clear still empties backingMap.